Each time AppsActivity loads its app list, it creates a private thread pool for a single loading task. That pool is never released, so its thread lingers after the load finishes and threads pile up over repeated loads. The thread should end when its work is done.

Right now AppsActivity builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a queue of 80, then runs one AppLoadTask on it. Core timeout is not enabled, so the core thread that picks up the task never exits, and nothing ever shuts the pool down. Every reload leaks one idle thread plus the pool object. SettingsActivity and PopupMenuItemListener create pools the same way for their URL check tasks, and I am fixing those alongside.

The smallest fix is to keep a ThreadPoolExecutor reference instead of a plain Executor and call shutdown() right after executeOnExecutor. shutdown() still runs tasks that were already submitted, so the load completes, and then the worker exits. That makes the Executor import unused. I considered allowCoreThreadTimeOut or a shared executor, but shutdown ties the thread's life directly to the task. I also need to update the comment. A test should check that the load still finishes, that the pool ends up terminated, and that reloading many times does not grow the thread count.